In the weight-setting dialog, pressing OK saves whatever value the weight wheel displays. When the dialog opens with a weight the wheel has no entry for, it sits on its first entry. OK then silently saves that value, overwriting the user's weight without any choice being made. What the user sees, what the dialog holds as the current value, and what OK reports should always match.

The initial wheel position comes from allData.indexOf(currentSelectValue.toString()). The existing comment notes that this is a string lookup, so values with more than one decimal place find nothing and yield -1. The wheel probably treats -1 by staying on item 0. Even then, currentSelectValue still holds the original number. The OK listener reads allData[wheelWeightKg.currentItem] rather than the field, so the dialog's idea of the selection and what it reports can drift apart. I'll normalise right after positioning the wheel: set currentSelectValue to allData at the wheel's actual currentItem. Then OK will pass currentSelectValue to mListener.

Rounding to the nearest entry would be friendlier, but it is a separate change. Normalising to what the wheel shows at least makes the visible entry, the stored value and the saved value agree. This relies on currentSelectValue being kept in step when the user scrolls; the wheel's change listener still needs a look to confirm it updates the field. A test should open the dialog with a two-decimal weight and check that OK reports the first entry as shown.